UserSession no longer builds because the SecurityKeys accessors it uses for the cipher key and IV have been renamed to getDesKey and getDesIv. Saving credentials and reading the password back must work again against the current SecurityKeys, so login state and stored credentials keep working in the library.

saveCredentials wraps userName and password in String.valueOf and encrypts each with TripleDesCipher. It gets the key and IV from SecurityKeys.getKey(context) and getIv(context), then stores the results in CacheUtils under "user_name" and "user_pwd". getPassword reads "user_pwd" and decrypts it with the same pair. Those accessor names are what breaks the build. The surrounding code has clearly been moved to renamed classes in the same base library: AppManager became AppActivityManager, LogUtil became LogUtils, and CacheUtils.getInstance became get.

I could add getKey/getIv aliases back onto SecurityKeys. I would rather follow the rename than keep two names for the same thing, so I will point both methods at getDesKey and getDesIv. The write path and the read path must switch together. If they do not, a stored password will not decrypt. Whether getDesKey and getDesIv return the same values as before, so that existing cached entries stay readable, still needs a look. Other callers of the old names also need a look. A test should save a user name and password, then check that getPassword returns the same password.